Money amounts in the expense and booking screens come out wrong when the device language uses a comma as the decimal separator, as German or French do. "12.50" becomes "12,50", and later parsing and comparison of stored amounts such as "0.00" then fail or misbehave. Amounts should always be formatted with a dot and two decimals, whatever the device locale.

In ViewSpotEditFragment the calculator result goes through a DecimalFormat("##0.00") built with the default locale. The saved item.money comes from String.format("%.2f", price * peopleNum), which also uses the default locale. On a comma-decimal device both produce "37,50". The calculator string is passed to express.displayMoney, and the item.money string is stored. Code that compares against "0.00" or calls Double.parseDouble on these values probably breaks. The cause is locale-sensitive formatting of values that are really data, not display text. I'll pin formatting to Locale.US. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets Locale.US as its first argument. The patterns stay as they are, so amounts still have exactly two decimals. Changing the process default locale would be the wrong fix because it affects everything else in the app.

The same pattern shows up in HotelEditFragment, AccountAddItems, the shared DecimalFormat in Manager, and the DTO mapping in AccountItem. All of them need the same treatment, or the values will be inconsistent. Any other unpinned formatting of money elsewhere still needs a look. A test should set the default locale to something like Locale.GERMANY and check that 37.5 formats as "37.50" and that a zero price still yields "0.00".